The "more apps" list on the launcher screen is broken. Once the app list arrives from the server, the list fails instead of showing a row per app with its name and logo, and rows cannot be tapped. The list should render and respond to taps.

In AppListAdapter, onCreateViewHolder builds an AppListViewHolder around rowView, but nothing assigns rowView first, so the holder gets a stale or null view. In the holder's constructor, nameText and logoImage are looked up from itemView, but cardView never is. The code then calls cardView.setOnClickListener, which would throw a NullPointerException as soon as a holder is created. So the adapter fails when CollectorActivity's OnAppListReceived sets it on the applist RecyclerView.

The fix is to inflate app_list_row with parent and attachToRoot false in onCreateViewHolder, and to find R.id.cardview on itemView before the listener is attached. Inflating a fresh view for each holder matters: reusing one shared view across holders would break RecyclerView. The cardview id in the row layout still needs checking. A test should feed the stub app list, wait for the adapter, and check that each row's txtname shows the expected name and that clicking a row's card does not crash.